On the personal info screen, height and weight can be typed in either unit, and the other unit fills in and locks. If the user clears a field and types again several times, the paired field reacts more and more often per keystroke and starts clearing or converting itself unexpectedly. Each edit should trigger exactly one conversion, however many times the fields are cleared.

In the shared text watcher, when the source field (for example the height in inches or kilograms) becomes empty, the else branch empties the paired field with setText(""), re-enables it and calls addTextChangedListener(this). Nothing takes the listener off first. So every clear attaches another copy of the watcher to the paired field, and those copies pile up. Also, setText("") runs while a watcher is still attached, so clearing one field fires the watcher on the other and can bounce back. I want to call removeTextChangedListener(textWatcher) on the paired field before emptying it. That keeps exactly one registration and makes the programmatic clear silent. I still need to confirm that the textWatcher field refers to the same instance as `this` here. Otherwise the remove does nothing and the duplicates remain.

I prefer this to guarding with a flag inside the watcher, because it keeps the existing pattern of detaching and reattaching and does not add state. The same fix belongs in all four branches: edtHeightIn, edtHeightCm, edtWeightLbs and edtWeightKg. A test should clear and retype each unit several times. It should check that the conversion into the paired field is still correct, that the paired field ends up empty and enabled after a clear, and that the watcher runs once per change rather than once per past clear.